In the video feed display activity, the checks that decide whether to dim or restore the system bars compare the SDK level against a bare number (14). That hides which Android release is meant and invites lint warnings. The checks should state their API intent by name. Fullscreen and restore behaviour must stay exactly the same.

When fullscreen mode is entered, the code sets FLAG_FULLSCREEN-related window attributes. On API 14 and above it also calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On leaving fullscreen it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and on the same API range it restores SYSTEM_UI_FLAG_VISIBLE. Both guards compare Build.VERSION.SDK_INT against the literal 14. Level 14 is Ice Cream Sandwich, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The >= comparison stays as it is, so no device falls on a different branch.

I don't pull the check into a helper or change the surrounding structure. Two inline guards are clear enough, and the comment above already explains the split between older and newer versions. Nothing else depends on the change. A test, if any, would check that low profile is applied on entering fullscreen and visible is restored on leaving, at API 14 and above, and that neither is applied below 14.